The older screens call dialogs through DialogManager, the older name for the app's VodAlert, but several of the calls they make have no counterpart there. Those calls cover a short login prompt, service-error dialogs (for list pages and for the older player), plain messages with and without a handled OK, a subscription confirm, a dialog around a screen's own view, and an end-of-playback notice. The older player, the purchase adapters and similar screens need these calls to work with the names and arguments they already use. Until DialogManager offers them, those screens cannot build.

DialogManager already extends VodAlert and maps a few older names onto it. showLoginDialog(context) calls the two-argument form with false, and dismiss() calls dismissDialog(). It offers nothing for the other calls the older screens make. The screens now coming over include BuySingleAdapter, which calls showMessageDialog(context, message, listener) for a refund confirm, and CorePlayBackActivity. They expect a service-error dialog, message dialogs, a subscribe confirm, a view dialog and a playback-end notice. The cleanest fix is more thin wrappers in DialogManager, following the pattern already there. I don't want to touch every caller or widen VodAlert's own surface.

Each wrapper forwards to a VodAlert method. showLogin goes to showLoginDialog. showErrorDialog and showResponseError both go to showServiceErrorWithCancel, with the list-page or exit flag passed through. showMessageDialog(context, message) goes to showSimpleDialog. showMessage goes to the three-argument showMessageDialog. showSubscribeConfirm uses showMessageWithConfirm with R.string.subscription_purchase. showCustomDialog goes to showViewDialog; its doc comment should say plainly that the negative (OK) button submits and the positive one cancels, so callers aren't caught out. I still need to check that each of these VodAlert methods exists with the signature I am assuming.

showResponseError takes an ApiResponse and casts it to ServiceModel. That only holds if every answer the older player passes in is a ServiceModel that implements ApiResponse. I believe that is true for the player's service models, but I should confirm it. Otherwise the cast throws a ClassCastException at runtime. showPlaybackEnd builds its message from R.string.core_playback_ended and videoData.title. When the caller gives no listener, OK falls back to finishing the activity; that is why it takes an Activity rather than a Context. Both string resources have to exist, and core_playback_ended needs a format placeholder for the title.

Tests should check three things. First, each wrapper reaches the matching VodAlert call with its flags unchanged. Second, showPlaybackEnd with a null listener finishes the activity on OK, and with a listener it runs only that listener. Third, showSubscribeConfirm shows the subscription text and runs the listener when confirmed.